The one-argument callbacks in the UI code use a project-specific callback interface, Callback6, where Kotlin's standard Function1 would do. This keeps a needless custom type alive and makes these callbacks awkward to pass to or from code that expects ordinary Kotlin functions. They should all use the standard type.

DispatchingCallback implements Callback6 and okhttp's Callback, and picks its behaviour from a `kind` switch. In case 26 it reads the int index from `input`, casts `target` to Callback6 and invokes it with the list element at that index. The class comment already warns that a mismatched target or argument only fails with a ClassCastException when the callback runs. So if callers start handing in Function1 lambdas while this cast still names Callback6, case 26 breaks at runtime, not at compile time. I change the implemented interface and the cast to Function1 together.

The other holders are moving in step. DailyZenCardGridComposable, ComposableUpdateInvoker, CourseDaysBuilder and the PlayerSheet functions now take Function1 where they took Callback6, and Function0 where they took ResultProvider3. I still need to look for any remaining Callback6 casts, such as other dispatcher cases and BoundCallback. A test should build case 26 with a Function1 target and a List argument and check that invoke(index) returns the target's result for that element with no ClassCastException.